When a playlist finishes expanding, the audio service is notified with the previous playlist instead of the newly expanded one, so playback works from stale data. Also, after expansion is cancelled and an error is broadcast, processing continues as if nothing happened. Both should be corrected.

In the expansion path of Radio85199_PlaylistManager, the cancellation branch sets playlist to null, sets CANCELLED_EXPANDING and broadcasts an error for oldPlaylist.id, then falls through to the rest of the method. The later block is guarded by playlist != null, but whatever follows it probably still runs, so a cancelled expansion can keep doing work it shouldn't. Returning right after the error broadcast ends the cancelled case cleanly. I want an early return here rather than more null checks further down.

The second problem is the call to AudioService.onPlaylistExpanded(oldPlaylist) after setStatus(EXPANDED). The comment says the service gets the old playlist before currentPlaylist is replaced, and it is being handed the pre-expansion object. It should receive the expanded playlist. I'll update the comment to say so. A test should check that onPlaylistExpanded gets the expanded instance, and that after cancellation no EXPANDED status is set and nothing else runs.